Three problems with the dark steel boots and the inventory charger. In single player, air jumps do not work properly: the mid-air jump count keeps getting reset, so extra jumps are granted too freely. Step assist lifts players well above the intended height of about one block (1.0023) instead of stopping there. A charger that is only carried in the inventory, with no dark steel worn or held, charges far more slowly than it does otherwise. Players should get the configured number of air jumps, a total step height of 1.0023, and the same charge rate wherever the charger is carried.

The tick handler tracks extra air jumps in the static AIR_JUMPS map, keyed by player UUID. jumpActive is forced to false on the client, and the branch "if (!jumpActive) remove" runs on both sides. On a dedicated server that costs nothing. In single player, though, the integrated server and the client run in one JVM and share the static map. So every client tick of the same player deletes the entry the server just counted, and the server sees a fresh zero on the next airborne check. That is the reset.

The fix is to keep the client out of the map completely. Removal happens only when not clientSide and not jumpActive. The reset to zero on the ground happens only when jumpActive, which already implies the server side. I prefer this to keying the map by side or splitting it per logical side. tryAirJump reaches the map statically, and the server is the only side whose count matters. Because two threads now touch the map, I also make it a ConcurrentHashMap. The stepBoosted set is probably shared by both threads in the same way, so it becomes a concurrent key set. The comments on both fields should say they are shared across threads.

Step assist has a separate bug. The handler puts an ADDITION modifier of DARK_STEEL_STEP_HEIGHT minus DEFAULT_STEP_HEIGHT (0.4023) on STEP_HEIGHT_ADDITION. It then also raises the base step height to max(current, DARK_STEEL_STEP_HEIGHT). Forge adds the attribute on top of the base, so the effective height ends up near 1.4, not 1.0023. One option is to drop the modifier and only set the base, but the modifier is the cleaner mechanism and it is already applied. So I keep the modifier and clamp the base to max(current, DEFAULT_STEP_HEIGHT). That still avoids lowering a base that another source set higher. The reset branch checks that the base is at most DARK_STEEL_STEP_HEIGHT plus 0.01 before writing the default. With a default base that check still passes, so turning step assist off still restores 0.6. A comment should explain that the base stays at the default because Forge sums the two values.

The carried-charger path only scans the full inventory when f_19797_ % 20 == 0, once per second. The charger itself charges every two ticks when it is worn or held. A charger sitting in the inventory was therefore only found one tick in ten of its cycle and charged much more slowly. Aligning the scan to f_19797_ % 2 makes the rate the same everywhere. The scan costs more, but it is a linear pass over a small inventory every other tick, which should be acceptable.

Other pieces move with this. The armor material for dark steel should repair with its own forge ingot tag, like the other materials, instead of the generic ingots tag. That lives in the materials enum, not here.

For tests, the air-jump test should attach a LocalPlayer wearing a copy of the boots and tick it before every server jump attempt. The expected jump counts must still hold, which proves the client no longer resets them. The step test should assert that the base step height plus the attribute value equals 1.0023, rather than pinning either number alone. The charger test should empty the main hand, put the charger in a plain inventory slot, set the tick count to an even value, and check that the target gains energy on that tick. The gear test should check that dark steel's repair ingredient is the dark steel ingot tag.